The in-app review launcher still relies on the Play Core Kotlin extensions (`requestReview` and `launchReview`). We want to stop depending on that extension package. The review flow must keep working as it does now: request the review info, then launch the review, within the activity's lifecycle scope, with the same logging and early return when a step fails.

`AndroidAppReviewLauncher` runs its work in `activity.lifecycleScope.launch`. It calls `manager.requestReview()` to get the review info, yields, and then calls `manager.launchReview(activity, reviewInfo)`. Both are suspending helpers from `com.google.android.play.core.ktx`. Each call sits in a try block whose `CancellationException` catch logs a warning and returns from the launch. I want the plain `ReviewManager` API instead: `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`. Each returns a Play `Task`, which I can suspend on with `kotlinx.coroutines.tasks.await`. This keeps the coroutine shape and both catch blocks unchanged, so I don't need a callback-based rewrite.

The exceptions need checking. `await()` rethrows a failed task's exception and throws `CancellationException` for a cancelled task. Both should reach the existing handlers much as before, but I should confirm that failure cases other than cancellation are still caught where they were.

The build needs the coroutines play-services artifact. It probably also needs the Play Core ktx dependency removed once nothing else imports it, which still needs a look.

A test should pin down three things:
- a successful request followed by a launch;
- a failed request task, which must log and not reach the launch;
- scope cancellation, which must not crash.